The constant that web pages are loaded from is named `baseUrlAlt`. The name says nothing about its purpose and looks like a spare copy of `baseUrl`. I want it renamed so readers can tell it is the root for in-app HTML pages. This matters most for the token origin check, which depends on it.

`UrlConfig` holds two constants with the same debug/release values, `baseUrl` and `baseUrlAlt`. `baseUrlAlt` is used only for web pages. The article detail screen builds "/pages/article.html#docId=…" from it. `ArticleViewHolder` logs the same URL. `ContactDadaActivity` loads "/pages/contact.html" from it. `GetTokenHandler` compares a page's scheme, host and port against it before handing out the token. The "Alt" suffix invites someone to fold it into `baseUrl`. That would quietly tie the page origin and the token check to the API root, and `baseUrl` can be overridden by the dada.baseUrl system property.

I'm renaming it to `pageBaseUrl` rather than merging it. The values stay the same, so behaviour does not change. Every reference has to move in the same step, including the comments in this activity and in `GetTokenHandler`. Any other users probably need a search. A test should check that the article URL for docID "abc" still ends in "/pages/article.html#docId=abc" under the page root, and that the token check still accepts only that origin.